The chat access check has no test for a user who was explicitly granted a place in a private chat. Such a user should be allowed in, and the test should prove it so that the private-chat path covers more than the owner and outsiders.

Right now the RemoteServicesTest check on ChatService.isAllowed covers five cases. The owner of a PRIVATE chat is allowed, an unrelated user is refused from it, any user gets into a PUBLIC chat, a user with a DENIED Participant record is kept out of the public one, and chat id -1 refuses even the owner. Nothing exercises a Participant with ParticipationType.ALLOWED on a private chat, so a regression there would go unnoticed. The service side of isAllowed still needs a look to confirm it honours that record and doesn't just compare against the owner.

I'll create a fourth user, member, alongside the others. After the factory clear, I'll load the private chat and that user through the managers and save an ALLOWED Participant, the same way the DENIED one is built. Then I'll assert that isAllowed(privateChat, member) is true, placed next to the refusal for the plain outsider so the contrast is explicit. The existing assertions stay as they are.